The BLE tandem provider classes still read the GATT device's key through an accessor that probably no longer matches the device type's current API. Disconnects, failure reports and cancellation reports should use the device address, so the switcher and listeners keep receiving the same key.

Today this provider uses `gattDevice.getIdentifier()` in three places. `releaseGattAndSession()` uses it to tell `gattSwitcher.disconnect` which connection to drop. The failure path copies `gattDevice` into a local and reads it before `handleFailure()` clears the field. The cancellation runnable uses it for `eventListener.onConnectionCancelled`. Elsewhere the device type is moving to `getAddress()`. The communicator already replaces `getDeviceAddress()` with `getAddress()`. So these call sites probably need to follow, or the build breaks.

I could put a `getIdentifier()` alias back on the device type. I would rather keep a single accessor name than carry two. The null handling stays as it is: a null device still yields "". The sibling Identifier provider and both Mc providers need the same switch. The Mc providers match the connection callback's identifier against `getAddress()` on the tandem and holding devices. A test should check two things. First, `disconnect` receives the same address the connection was made under. Second, a cancel or failure reports that address, or "" when no device is set.